The factory class MagazineRepositoryModule_ProvideMagazineRepositoryFactory has no way to receive its provider of MagazineRepositoryImpl. Its implProvider field is never set, so get() cannot supply a MagazineRepository. The factory needs to be constructible with that provider so dependency wiring can use it.

Right now the factory declares a private implProvider field but has no constructor or static entry point that assigns it. Nothing can hand it a Provider<MagazineRepositoryImpl>, so get() would dereference a null provider. The comment in get() says each call asks the provider again, so the factory relies on whatever is injected there.

I'll add a constructor that takes the provider and stores it, plus a static create method that returns a new instance. That matches the usual factory shape that generated component code calls, so callers probably go through create. I'm leaving get() alone. The field could become final, but I'm keeping the change minimal. I still need to check how the component code instantiates this factory. A test should build the factory via create with a stub provider and confirm get() returns a repository backed by that provider's impl.